Some local names in the event day list code describe the wrong thing, which makes it hard to read and easy to misuse. In the fragment, a variable called "first visible position" actually holds the first child's pixel top. The database helper is called "adapter" in a class that also feeds a RecyclerView adapter. The attend toggle uses a flag called "no conflicting entry" that really means the device is offline. There are also redundant casts and throwaway temporaries. Please tidy these names and forms so the code says what it does, with no change in behaviour.

The fragment's scroll listener declares `firstVisiblePosition`, but it assigns `recyclerView.getChildAt(0).getTop()` to it, which is a pixel offset and not an adapter position. The check that follows, `>= 0`, enables `swipeRefresh` only when that top has not gone negative, and an empty list keeps the default of 0, so it counts as being at the top. The logic is right and the name is wrong. Anyone who reads "position" could reasonably swap in `findFirstVisibleItemPosition()` and compare it with 0, which has a different meaning. I'm renaming it `firstChildTop` so the name matches the value and the existing comment about the top going below 0.

In the loader, the `EventsDbAdapter` local is called `adapter`. This fragment also works with a RecyclerView adapter, and the sibling `EventDayAdapter` already names its database helper `dbAdapter`. So I'm renaming the fragment's local to `dbAdapter` everywhere it appears: `open`, `getEventDates`, `getEventStartTimesAndTags`, `getEventsByStartTimeAndDate`, `isNoteDeleted` and `close`. This is purely lexical. The outer try/catch still swallows the exception when `position` is past the last date, and the lists stay empty.

The refresh listener casts `getActivity()` to `Context` before it calls `AppConstant.isNetworkConnected`. An activity already is a Context, so the cast adds nothing, and removing it leaves the `android.content.Context` import unused. I'll drop the import too, provided nothing else in the file refers to `Context`, which the compiler will confirm.

`EventDayAdapter` has the same kind of problems, so I'm fixing them together. `onBindViewHolder` and `onCreateViewHolder` use temporaries that only pass a value through, and one of them is initialised to null and then overwritten at once. Returning or passing the expression directly is clearer. The bigger issue is in the attend toggle. `noConflictingEntry` is set true when `isNetworkConnected` is false and false when `WillAttendTask` is started, and its only use is the third argument to `updateAttendingAndSynced`. So it means "offline, not yet synced", and has nothing to do with conflicts. That misleads readers, because the surrounding code really is about conflicting events. Renaming it `offline` makes `(offline ? 1 : 0)` read correctly next to the comment that explains the 0/1 argument. `atIds` holds the result of `findConflictingEventIds`, so `conflictIds` says what it contains. Its null check, meaning "can't attend", and its use in the nested loop keep the same structure.

I considered deeper restructuring, such as pulling the offline flag into a direct ternary on `isNetworkConnected` or reshaping the loader. I'm holding off on that so this stays a reviewable rename with no change to branches, ordering or side effects. In particular, `WillAttendTask` must still be constructed before the database update, with the seat state from before the toggle.

Because behaviour should be identical, the checks are about preserving it. Pull-to-refresh should be enabled at the top of the list and on an empty list, and disabled once the first child scrolls above 0. The day list should load the same grouped start-time headers and events as before. The attend toggle should write a synced value of 1 when offline and 0 when online, and the request should go out only when online. A clean build with no unused-import warning on `Context` confirms the import removal.